The environment settings binding no longer lines up with the rest of the app. It still points at two older adapter classes, even though the themed binding helpers now live in one shared binding-adapter class. It also reads the settings object through generic accessor names that don't describe what those settings are. The screen should read three values: whether mobile hop is on, the hop task number, and whether read/write mode is on. It should style and enable its views through the shared adapters, like the other binding classes. That way it builds and stays consistent.

Right now this binding imports `adapters.SwitchAdapters` and `binding.BindingAdapters`. It themes the input field with `applyTheme` and toggles enabled state on five views with `setViewEnabled`. It styles both switches through `SwitchAdapters.bindSwitchTheme`. It pulls three values off `settingsValue` through `isEnabled`, `getText` and `isOptionEnabled`. The first value drives the checked state of `toggleOne` and the enabled state of the input, title, subtitle, `toggleTwo` and footer. The second is the input text. The third is the checked state of `toggleTwo`.

The need is a consolidation. Sibling bindings are moving their imports from `app.bindings.ThemeBindings` to `app.binding.BindingAdapters`, so the helpers are probably being gathered into that one class. The older `adapters` and `binding` packages are then no longer the place to call into. The generic accessors on the settings value probably don't match the real settings model either. In this screen the meaning is specific: mobile hop, the hop task number and read/write mode. So I'll read `isMobileHop`, `getHopTaskNumber` and `isReadWriteMode`. I'll call `bindEditTextTint`, `bindEnabledState` and `bindSwitchTheme` on the shared class.

I could keep thin forwarding classes under the old package names so this file needs no edits. I'd rather not. That would keep two names alive for the same behaviour, and the other bindings are already being pointed straight at `app.binding.BindingAdapters`. Calling the shared class directly keeps every binding on one import, with one obvious place to find each adapter.

The control flow has to stay put. The masks 0x9, 0xc and 0xb keep guarding the same groups. A null `settingsValue` still leaves the locals at their defaults. Both switches still receive `summaryValue` and `loadingValue`, so a theme change, a loading change or a full rebind restyles them. `toggleTwo` is still enabled only when the first value is true, and its checked state still comes from the third. The comment about subtitle, label and footer sharing the input's text colour stays accurate. I still need to check the signatures in the shared class. `bindEditTextTint` should take an EditText and the theme object, `bindEnabledState` a View and a boolean, and `bindSwitchTheme` the switch type, theme and loading flag. I also need to check the return type of `getHopTaskNumber`: it must suit `TextViewBindingAdapter.setText`, since `settingsValueText` is passed straight in. If the adapters carry `@BindingAdapter` annotations, their attribute names must still match the layouts.

A test should bind settings with mobile hop off and confirm that the input, title, subtitle, `toggleTwo` and footer are disabled and `toggleOne` is unchecked. It should then turn mobile hop on and confirm they enable. It should check that the input shows the hop task number and that `toggleTwo`'s checked state follows read/write mode independently. It should change only the theme or the loading flag and confirm both switches are restyled without the 0xc group rerunning. Finally, it should bind a null settings value and confirm nothing throws.